MonthHeader, the composable that draws a month header row with a label, a subtitle and the formatted "MMM yyyy" date, is written against an unclear wrapper API. It uses single-letter composer methods such as r, n, p, l, C, g, F, q, t, G and O, plus helper holders like NodeApplier.Companion and BoxAlignmentCache whose names don't say what they do. That makes the code hard to read, review and keep consistent with sibling composables. The row should call the standard Compose runtime and UI node APIs by their real names, and keep the same layout, text and skip behaviour.

Today invoke casts the composer to androidx.compose.runtime.a and drives it through opaque calls. r(flags & 1, (flags & 17) != 16) decides whether the body runs. n and p fetch the key hash and the local map. l checks the applier. C, g, F and q open the node and then either create it or reuse it. t closes the node, G skips, and O reads composition locals. The node is configured through ComposerSetters with setter fields on NodeApplier.Companion, and those names don't match what each slot receives. For example, setMeasureBlocks is handed the materialized modifier, and init is paired with setModifier. The function returns Unit.a. It probably works, but nobody can check it against Compose's own contract.

The need is readability and consistency. The sibling composables I'm converting in the same pass, InfoCardContent, ActionButtonsContent2 and HeartRateZoneViews, move to Composer, startRestartGroup, changedInstance, consume, getCurrentCompositionLocalMap and ComposeUiNode.Companion. MonthHeader should use the same vocabulary so the files read the same way.

I map each call to its runtime name. The composer becomes Composer, r becomes shouldExecute, n becomes getCompositeKeyHashCode, p becomes getCurrentCompositionLocalMap and l becomes getApplier. C, g, F and q become startReusableNode, getInserting, createNode and useNode. t becomes endNode, G becomes skipToGroupEnd and O becomes consume, and Unit.a becomes Unit.INSTANCE. The one subtle point is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap them rather than copying the old order. The existing comment about (flags & 17) == 16 still describes the condition correctly. For the node setters I use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The compound key hash goes through the same set overload as the other values instead of a separate setInt. The slot that used to be init becomes a reconcile step with DeactivatedNodeCheck.INSTANCE, and the materialized modifier now lands on getSetModifier. The slot order stays as it was: measure policy, locals, key hash, check, modifier.

I could keep the wrapper helpers and only rename them locally. That would leave a second API to maintain, and it wouldn't line up with the other files, so I call Compose directly. The row policy becomes ColumnKt.columnMeasurePolicy over the horizontal ArrangementSpacing with center alignment and flag 54, stored in a RowMeasurePolicy. That pairing of a column helper with a row policy type still needs a look to confirm the children lay out horizontally. The spacer becomes SpacerKt.Spacer with an explicit 0 changed flag.

Edge cases are mostly about keeping behaviour the same. The skip path has to reach skipToGroupEnd under exactly the same flag condition as before. The node has to be created only while inserting and reused otherwise. endNode has to balance startReusableNode on every path through the body, and the invalidApplier throw stays ahead of node creation. The date formatting, the uppercase first character, the default-locale SimpleDateFormat and the two text calls with their bitmasks stay as they are. Imports are added for Composer, ComposeUiNode, Modifier, ProvidableCompositionLocal and RowMeasurePolicy. The helper classes that are no longer referenced can be dropped once no other file uses them, and that still needs checking across the project.

A test should compose MonthHeader with a fixed label, subtitle and date. It should assert that the label, subtitle and capitalised "MMM yyyy" text all appear in one horizontal row with 8 units of spacing. It should also check that recomposing with unchanged inputs skips the body and that changed inputs redraw it.